The feedback chat and settings screens look up their view IDs, layouts and strings through an indirect AppResources holder, with constant groups such as ViewIds, LayoutIds, LayoutRes2 and StringIds. The grouping is inconsistent and duplicates what the generated R class already provides. These screens, starting with the user chat message holder, should reference resources directly through R so there is one obvious way to find a resource.

Right now UserChatViewHolder binds ivFeedbackUserHead, tvFeedbackContent and feedbackImgList through AppResources.ViewIds constants. Its constructor registers ColumnBookModel against AppResources.LayoutIds.zx_item_feedback_chat_img with ChatImageViewHolder. The sibling classes in this package and in user.setting do the same. Some use LayoutIds and some use LayoutRes2, which suggests the indirection grew without a plan. I am moving these files to com.lanrera.zxbook.R: R.id for BindView targets, R.layout for registrations and getLayoutId, and R.string for toast text. Each file then drops its AppResources import. I am not adding yet another wrapper or alias, because R already gives compile-time constants that ButterKnife's BindView accepts. The resource names stay exactly the same, so each reference maps one to one.

The behaviour I need to keep is that the nested image adapter still finds the ColumnBookModel mapping. That means the registration in each constructor stays where it is, re-registering per holder as before. The only change is which constant it passes. Whether AppResources can be deleted depends on other callers, which I still need to check. The key edge case is the R constants having to resolve to the same IDs the layouts declare. A check should confirm that the chat list inflates user, server and timestamp rows and that images bind. The settings start-page and notification lists should also render their rows.